The charge-domain view models name their public methods inconsistently. Some mirror backend endpoint names, like privatePiles, and casing varies, as in unBindPrivatePiles. Callers should get clear, uniformly named verbs, so the intent of each call reads plainly and matches across view models.

In CDBindedPcpVM, the method that fetches the user's bound piles is called privatePiles. It shares that name with the privatePiles ResultLiveData field, so a call site and a read of the observable look almost the same. The unbind method spells "unBind" with a capital B, which clashes with the usual one-word "unbind". Other view models have the same habit of echoing endpoint names: detailChargeOrderDto, chargeSiteDtoDetail, selectUserLicenceDto. I'm renaming these across the set so that most fetching methods start with "load" and actions use normal verbs. I'm going with loadPrivatePiles and unbindPrivatePiles.

This is a rename only. The request maps, the suspend blocks and the LiveData fields stay exactly as they are, so no behaviour changes. The work that carries risk is updating every caller: activities and fragments that call privatePiles() or unBindPrivatePiles(pileCode) still need a look. Any reflective or string-based lookups should be checked too. A compile of the whole project is the real test here.